The diagram plug-in's localized-string accessor class has been renamed from UMLMessages to Messages in the com.obvelin.uml.diagram package. The image export wizard still imports and calls the old name for its progress task label and its two wizard pages' titles and descriptions, so it no longer compiles. It needs to point at the renamed accessor, with the same message keys and the same user-visible text, so the plug-in builds again.

ExportImageWizard imports com.obvelin.uml.diagram.UMLMessages and calls its static getMessage in five places. One is the beginTask label, keyed 993, with one unit of work per model element. The other four set the titles and descriptions of the element creation page (996, 997) and the primitive selection page (994, 995). The accessor now goes by Messages in the same package. Sibling classes such as ImportPage, the selection dialogs, TypeSelectionDialog and both ModelExporters are being moved to Messages.getMessage with their keys unchanged, so this wizard is simply a remaining caller of the old name.

I could keep a UMLMessages subclass or delegate around as a compatibility shim. That would leave two names for one thing, though, and every other caller is moving outright. So I swap the import and the five call sites and keep each key number exactly as it is. That way every title, description and progress label reads the same as before. Nothing else in this class touches the renamed types. I don't see UmlImages or UMLPlugin.f() used here, so the related renames to DiagramImages and getActiveShell elsewhere don't apply to this file.

The other callers across the plug-in have to move at the same time, or the build still fails. I should probably search for any lingering reference to UMLMessages once I'm done. There's little behaviour to test. A compile of the plug-in plus a quick check that the wizard pages still show their titles and descriptions, and that the export progress shows its label, would confirm the keys resolve as they did.